Opening a URL from a Weex page through the event module can crash the app. This happens when the URL has no scheme, or when no installed app can handle it. It should instead quietly do nothing, so the page keeps working.

The open-URL method in WXEventModule parses the string with Uri.parse and calls scheme.equals on the result of getScheme. getScheme returns null for a relative or scheme-less string, so that call throws a NullPointerException. There is an earlier TextUtils check on the url, probably for emptiness, but it does not protect against a missing scheme. For http, https and file, the method starts WXPageActivity. Every other non-null scheme goes to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing resolves it.

I'll flip the comparisons to constant-first "http".equals(scheme) and so on, which makes a null scheme fall into the ACTION_VIEW branch. Then I'll wrap that startActivity in a try/catch for ActivityNotFoundException that silently ignores it. I could query the PackageManager with resolveActivity first, but that is racy and on newer Android versions it needs package-visibility declarations, so catching is simpler. Tests should cover a scheme-less URL and an unknown scheme like "foo:bar", and confirm neither throws.